The board and token fields in the snakes-and-ladders game have names that hide what they hold. The counter called `turnCount` counts finished tokens, not turns. The `labels` array holds each player's image. `mappedIndexA` and `mappedIndexB` are the ladder's top and the snake's tail. A token's `flagged` means it has finished, and its `state` is its finishing place. The lookup methods have equally vague names. Anyone reading the finish, ranking and ladder/snake code has to work all of this out again. Every name should say what it means, and gameplay must not change at all.

When a moved token reaches index 99 or beyond, this handler sets `piece.flagged` and stores `board.turnCount` into `piece.state` before incrementing the counter, so the first finisher stores 0. It uses the same counter to offset the token along row 9 by a quarter cell per earlier finisher. After the increment it builds the "1st" to "4th" text and places it next to `board.labels[piece.type]`. The game ends once `turnCount + 1 == GameScreen.playerCount`. For a token that has not finished, it calls `setMappedIndexA` and `setMappedIndexB`. Each returns a hit flag and, as a side effect, leaves a destination in `mappedIndexA` or `mappedIndexB`. The ladder takes priority when both report a hit.

Nothing here is broken. The trouble is that the names say nothing about what they mean. `turnCount` sounds like a turn counter, but this handler and the reset path in GameScreen2 use it only as the number of finished tokens. `labels` are the per-player images that GameScreen2 loads from `names[i] + ".png"`. The existing comments work hard to explain all of this, which tells me the names should do that work. I want `finishedCount`, `playerImages`, `ladderTop`, `snakeTail`, `findLadder`, `findSnake`, `finished` and `place`. I'll also update the comments that quote the old names, and change "player's label" to "player's image".

I could go further and have the lookups return the destination index directly instead of a boolean plus a field. I'm keeping the field. LadderHandler and SnakeHandler read it only after the climb or slide animation ends, so the value has to survive on the board until then. Changing that flow is a behavioural refactor, not a rename. I'm also keeping the lookups' order as it is, both run every time and the ladder wins, so nothing gameplay-related can change.

The same names appear elsewhere, so this rename has to reach every use at once. In GameScreen2 that means the field declarations, the array allocation, the `resetLabels` loop (which becomes `resetPlayerImages`) and the reset that zeroes the finished counter. In DiceRollTask, the shared-square count filters on `flagged`, and `spareByte` is really a count of tokens sharing a square, so it becomes `sharedCount`. That file's roll history in `offsetX`/`offsetY` is really the roll before last and the last roll, so it gets clearer names too. LadderHandler and SnakeHandler need the new destination names. The token class that declares `flagged`, `state` and the roll fields, and the board's lookup method definitions, still need a look so their declarations match. Other callers, such as anything that reads `place` when showing results, probably exist and need checking.

For edge cases, the order has to stay exactly the same. `place` must be assigned before `finishedCount` is incremented, the position offset must also use the value before the increment, and the rank text must use the value after it. The counter is a byte, and I keep that type. The end-of-game condition stays `finishedCount + 1 == playerCount`, so with two players the first finisher still ends the game. The `playerCount > 2` check on the close button is untouched.

A test should confirm that nothing observable changes. With four players, the first token to reach 99 gets place 0, is marked finished and shows "1st", and the third finisher sits half a cell right of `boardLeft` and ends the game. A square that is both a ladder base and a snake head should still climb. A token at index 99 should never run the ladder or snake lookups. The shared-square count should skip finished tokens.